TaskDispatcher no longer fits the renamed members in the blur screen and the result screen. The blur case pushes the cut config through the old option view. The export-finished case opens the result screen through an old launch call with a context. Both need to line up again so the project builds and these flows keep working.

In the blur case, TaskDispatcher marks the session modified. It then hands basicBlurActivity.cutConfig to binding.blurOptionView.setData before it calls applyMode and applyBlurType. The comment there says the view must get the session before applyMode reads the current config, so I keep that order and point only at the renamed binding field, blurSettingView. In the export case, it builds the DCIM target path from StoragePathManager.dcimDir and the output file name. It then calls ResultActivity.launch with exportProgressListener.context.

The new ResultActivity exposes start(Activity, String, String, int). That overload uses startActivityForResult and sets isConverted to false, so the share link stays hidden. That means I need an Activity, not a plain Context. I pass exportProgressListener.activity, which probably needs checking on the listener, and keep request code 171. A test should check two things. The blur view must receive cutConfig before applyMode runs. The export completion must start ResultActivity for result with the output path and the DCIM target path under the matching extras.